Timestamps formatted or parsed with the ISO formatter break on devices set to some locales, for example ones that use non-ASCII digits. The output then fails to match what servers expect and parsing fails. ISO timestamps should come out identical whatever locale the user has chosen.

The isoFormatter getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" using Locale.getDefault() and a GMT time zone. Because the locale comes from the device, locales with their own numbering system, such as Arabic or Persian, can render digits outside ASCII. The resulting string no longer follows ISO 8601, and parsing a plain ASCII timestamp may also fail. This is a machine-readable interchange format, so it must not vary with the user's locale.

The fix is to pin this formatter to Locale.US, the usual choice for a fixed, ASCII-digit format. I'm leaving timeDateFormatter alone because it is shown to users and should follow their locale. simpleDateParseFormatter has the same parsing concern, and I'll probably check how it is used. A test should set a default locale that uses non-ASCII digits, format a known Date, and assert the exact ASCII string. It should then parse that string back.